Subclass models currently have to write their own way of posting messages to the UI handler. FindModel, for example, keeps a private post helper that repeats the base class's handler logic, and the base class's own helper can't attach a payload. Models should post notifications, with or without an accompanying object, through one shared path in ModelBase.

Today ModelBase has a private sendMessage(int what) that reads mHandler into a local, and if it isn't null, obtains a message with only the code and sends it. It uses this for the device-initialisation-failed and busy-state notifications. FindModel can't reach it and needs to pass objects such as the scan state or the current TransponderReading. So it has its own private post(what, obj). That helper reads mHandler three times and never copies it to a local, so it doesn't match the base version's null check.

The simplest fix is to widen the base method rather than add a second overload. I'll make it protected, have it take an Object, and pass it to obtainMessage(what, obj). The existing base-class callers then pass null. FindModel drops post and calls sendMessage at each of its call sites, including the barcode callback inside the anonymous listener, which still resolves to the inherited method. The null-handler case behaves as before: nothing is sent. Tests should check that the handler receives the right what and obj for a scan-state change and a reading, and that null payloads still arrive for the busy notifications. Other ModelBase subclasses probably have similar helpers and need a look.